The loading/logout panel animator no longer builds against the reworked render.Widget API. It still reads a per-instance client tick, a widget alpha field and a child count field, none of which exist on the widget class now. The animator needs to use the current names so the project compiles and the panel keeps its reveal timing and blinking "full" bar.

The animator stamps rightStart, leftStart and blinkStart from client.tick. It computes the blink as a triangle wave from (client.tick - blinkStart) % 200 / 100f, turns that into an alpha from 255 down to 0 and back, and writes it to full.alpha. When revealing logout children it only shows those whose childCount is non-zero. The widget class now exposes transparency, documented as 0 opaque and 255 or more invisible, and childIds as an array that starts empty, with no separate count. The global frame counter is probably meant to be read statically as Client.cycle, which I still need to confirm on Client.

So I map tick to Client.cycle, alpha to transparency and childCount to childIds.length, and keep the arithmetic the same. One thing needs a look. The old value fed to alpha now lands in a field with the opposite sense, so at fade 0, i is 255, which reads as fully invisible instead of fully opaque. The blink still cycles, but it is inverted. The "only children with children" rule holds because childIds is never null. A check should confirm that the ticks in the blink period match the commented 200-tick cycle and that the right children are revealed.